In the paged table view, the last row of the visible range is supposed to get the plain label. This only works when the scroll window starts at 0. Once the user pages forward to a window with a nonzero start, the wrong row, or no row, gets it. The last row of every window should be detected correctly.

The c:when test in this compiled page compares status.count with multiPageTable.newScrollEnd+1. Its other clause treats the window as a single row when newScrollStart equals newScrollEnd. status.count counts passes starting at 1, so the last pass of a loop from newScrollStart to newScrollEnd has count newScrollEnd - newScrollStart + 1. Using newScrollEnd+1 is only right when the start is 0. For a window like 50 to 99 it asks for count 100, but the loop only reaches 50, so no row ever matches. That is the bug.

I'll subtract newScrollStart inside the EL expression. The single-row clause stays as it is: with equal start and end, the count on that one pass is 1, which the fixed first clause also catches, so the second clause is now redundant but harmless. The worked example in the comment needs updating to show the subtraction. I should also check whether the JSP source this page is generated from needs the same change, so a rebuild doesn't bring the old expression back. A test should render windows 0–49, 50–99 and 7–7 and check that exactly the last row in each gets the plain label.